The playlist manager service does not match the shared playlist model. It calls store and builder operations and reads fields that the model does not have. Its load path is also wrong: it only accepts a load when the store has *not* finished, so a successful load never produces a playlist. Expansion copies directory and mode fields instead of the playlist's real metadata. The manager should load, save, expand and cancel through the model as it now exists. A fresh file should load, a failed or cancelled one should not, and expanded playlists should keep their name, author, image, description and creation time.

Today `loadPlaylist` calls `loader.load` and then only goes on when `!loader.isCancelled() && !loader.isFinished()`. It reads the age from `loader.lastModified` and gets the playlist with `loader.read`. Saving calls `loader.write`. `onDestroy` cancels the expander when it `isRunning()` or `isStopping()`. Expansion builds a `PlaylistBuilder` from `p.id` and `p.title`, copies `sourceDir`, `files`, `baseDir` and `mode`, and calls `setEntries(...)`.

The model the manager has to work with is `Playlist`, with a nested `PlaylistFile`. That store has a `StoreState` of PENDING, LOADING, SAVING, DONE, FAILED or CANCELLED, a `timestamp` taken from the file's last-modified time, and `load` and `save` methods. A `Playlist` carries `id`, `name`, `author`, `imageUrl`, `description`, `created` and the parallel track arrays. So the manager is written against names that are not there: there is no `title`, no `lastModified`, and no `sourceDir`/`baseDir`/`mode`.

The real bug is the `isFinished` test, not the naming. A load that succeeds ends in DONE, so excluding "finished" throws away every good result and leaves the status at LOADING. The doc comment on `loadPlaylist` and the comment in `broadcastPlaylistNotLoaded` even describe this as a normal outcome. What the check should exclude is a failed store. I'll use `!loader.hasFailed()` and rewrite both comments to say the status stays LOADING when the loader was cancelled or failed. `load` already rethrows its `IOException` after marking FAILED, so the surrounding catch probably handles most failures. I still keep the state check, because a cancelled store returns from `load` without throwing.

The other edits follow the model:
- `lastModified` comes from `loader.timestamp`.
- Reading uses `getPlaylist`.
- Writing uses `save`.
- `onDestroy` cancels an expander that `isPending()` or `isRunning()`. That way a builder that has not started yet is also cancelled.
- For expansion, I pass `p.name` and copy `author`, `imageUrl`, `description` and `created`. Those are the metadata fields a `Playlist` actually has. `files` is a per-track array that the track arrays from resources replace, so copying it over would be wrong.
- The builder call becomes `addTracks(...).build()`.

The age rule is unchanged: with `ageLimit > 0`, a negative age (a file stamped in the future) or an age above the limit sets STALE. Otherwise the playlist is read, the status becomes FRESH, and the service is told before the broadcast. Because `timestamp` is now the file's modification time, "age" means what the existing comment says.

The sibling PlaylistManager classes are being moved onto the same names at the same time (`hasFailed`, `getPlaylist`, `isPending`, `LoadStatus`). I should check that nothing else in this file still uses the old builder or store names.

A test should check these cases:
- A file saved just now loads as FRESH and returns a non-null playlist.
- A file older than the limit, or stamped in the future, reports STALE.
- A store cancelled during load returns null and leaves the status at LOADING.
- An expanded playlist keeps id, name, author, imageUrl, description and created, and takes its tracks from the resource arrays.
- Destroying the service cancels a builder that is still pending.